When a playlist load fails without throwing an exception, the not-loaded broadcast reports the status as LOADING. That tells receivers nothing about why loading stopped and looks like work still in progress. A failed load should report ERROR_LOADING, and a cancelled load should still set no status. Separately, once expansion is cancelled and the error has been broadcast, nothing further should happen for that request.

After loader.load, the check on loader.isCancelled() || loader.hasFailed() returns immediately. The comment says this leaves the status as the caller set it, which is LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, so a silent failure goes out as LOADING. I'll set ERROR_LOADING inside that early-return branch, but only when hasFailed() is true. Cancellation must stay status-free because the caller detects it separately through isCancelled(). I keep the existing early return and only add a nested check, rather than splitting the condition into two branches. The same fix is going into the sibling playlist managers, but only some of them use this pattern. The two comments need rewording: the one at the early return, and the one above the broadcast that lists LOADING as a possible reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Code after that chain probably still runs, so I'll return right after the broadcast.

A test should pin down three things. A load that reports hasFailed() without an exception must produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled load must leave the status unchanged. A cancelled expansion must end with status CANCELLED_EXPANDING and send one error broadcast.